The dialog layer mishandles two things a caller sets on its config. A white background colour is silently ignored: the colour field uses -1 to mean "not set", but white is the same int value, so `Color.WHITE` is treated as no colour at all. Also, dismissing a dialog recycles whatever bitmap its background view shows, including a bitmap the caller passed in or one loaded from resources. After that the caller's bitmap can't be drawn again. Any colour, white included, should be honoured, and the layer should only free bitmaps it created itself.

Today `applyBackground` picks a background source in order: bitmap, drawable, resource, colour, then dim amount. Blur comes first when either `blurRatio` or `blurRadius` is positive. For the colour, every check is `backgroundColor != -1`, and the field defaults to -1. An ARGB int for opaque white is 0xFFFFFFFF, which is exactly -1. So a caller who sets white gets neither the colour fill nor the colour filter over an image, and the code falls through to the dim amount. No int can act as an "unset" marker here, because every int is a valid colour.

I'll make `backgroundColor` an `Integer` that defaults to null, and change every check in this class to `!= null`. `setColorFilter` and `new ColorDrawable` take an int, so the value auto-unboxes there, and they are only reached after the null check. I'm not adding a separate boolean such as "colorSet" next to the int. Null already says "unset" in one field, and callers keep assigning plain ints through autoboxing. The cost is in other code that touches this field. A setter or comparison written as `backgroundColor != -1` or `== -1` elsewhere would still compile, but it would unbox null and throw. Any code that reads it into an int would do the same. I need to look at every other reference before relying on this. The class doc and inline comments also need updating so they say null, not -1, for the colour.

The second problem is in the dismiss hook `IxkxIII`; the name is unclear, but it runs after the base handling and then calls `recycleBackground`. That method recycles any `BitmapDrawable` on the background view. So it frees `config.backgroundBitmap`, a bitmap inflated from `backgroundRes`, or a caller's `BitmapDrawable`. None of those belong to the layer. The only bitmap the layer creates is the blurred one it builds in the blur branch. That branch sets it with CENTER_CROP and tints it if a colour is set.

I'll keep `recycleBackground` as it is and guard the call. It runs only when `blurRatio > 0` or `blurRadius > 0`, the same condition that sends `applyBackground` into the blur branch. Another option is to remember the exact bitmap the blur produced and compare against it. That would be tighter, but the config test matches how the show path already decides, and it keeps the change small. I'll note on `recycleBackground` that it frees any bitmap drawable, so callers must only use it for the blurred bitmap.

One edge case: blur might still be in progress when the dialog is dismissed. The view could then hold nothing, or whatever it held before. `recycleBackground` only acts on a `BitmapDrawable`, so a null drawable is harmless. The case is still worth keeping in mind if the blur runs off the main thread. Changing the blur values on the config between show and dismiss would also change the decision, but that is probably unusual.

A test should pin down both fixes. First, a layer with `backgroundColor = Color.WHITE`, once shown, should have a `ColorDrawable` on its background view whose colour is white. Second, a layer given a freshly created bitmap should be shown and dismissed. After the main looper idles, the bitmap must report `isRecycled` false.